The YSDK login panel tests prove only that the QQ and WeChat buttons exist, that tapping one closes the panel and that the login goes on from there. They never check how the panel lays its buttons out. The panel arranges them side by side in one setup and stacked in the other, and nothing would catch it if the wrong arrangement appeared. The tests that tap the panel should also confirm that the buttons sit in the arrangement expected for how the SDK was initialised, so a layout regression fails a test rather than reaching players.

Today tapOnPanel takes only a button name. It fetches the latest dialog from ShadowDialog and asserts that it is a showing YSDKLoginView. It then looks up the button through ResUtil.getId, clicks it, asserts the panel is dismissed and returns it. Three tests use it. Two start with initSdk("0"): the first-login test and the wrong-login-key test. The auto-login test starts with initSdk("1") and taps the panel twice, once for WeChat and once for QQ. The panel evidently uses a different button arrangement between these setups. Probably the argument to initSdk drives that along with whatever else it configures, though I still need to confirm exactly what it controls. The helper is blind to that difference.

The simplest check is to give tapOnPanel a second parameter, the expected LinearLayout orientation. Before the click, I read the button's container and assert its orientation. The button appears to sit inside a wrapper, and the row holding it is the grandparent, so I go up two getParent calls and cast to LinearLayout. I still need to check that against the panel's layout resources for both arrangements. I considered giving the row its own id and finding it directly. That means editing the production layouts just for a test, and the parent chain already reaches the row. If someone later restructures the layout, the cast or the assertion fails. That is an acceptable way to flag that the test needs a fresh look.

Each call site then states what it expects. The initSdk("0") tests pass LinearLayout.HORIZONTAL, and both taps in the initSdk("1") test pass LinearLayout.VERTICAL. The second tap in that test comes after YSDKApi.logout and a fresh login. It is worth asserting there too, so the panel is shown to keep its arrangement on a second showing and not only the first. The file needs imports for View and LinearLayout.

The test should pin three things: that the panel's button row has the right orientation for each setup, that the tapped button really lives in that row, and that the existing behaviour still holds. That behaviour is the dismissal and the later login success or failure event. The orientation check runs before performClick, while the panel is still showing and its view tree is intact.